When a remote call through the cable proxy fails and has to fall back to a default return value, methods returning long, double, float, char, byte or short crash instead of returning zero. Also, removing a dead process's binder from the cache runs unsynchronized, so it can race with other cache access.

The fallback path returns null for void, false for boolean, and the int 0 for everything else. Because the handler returns Object, that 0 is a boxed Integer. When the proxy unboxes it for a method declared to return long, double or another non-int primitive, the cast fails with a ClassCastException. So I need a correctly typed zero for each primitive: 0L, 0d, 0f, (char) 0, (byte) 0 and (short) 0. Reference return types still reach the final branch and get an Integer, so that case probably needs a look of its own. A test should call a proxy method for each primitive return type while the remote side is unavailable, and check that it returns zero without throwing.

In binderDied, BINDER_CACHE.remove runs with no lock. The other places that read and fill the cache probably lock on BINDER_CACHE, and I should check that. Taking the same monitor around the remove is the least invasive fix; swapping in a concurrent map would touch every call site. I keep unlinkToDeath outside the lock because it does not involve the cache.